Calls to the logger across the codebase pass bare integers such as 1 and 2 as the log level. A reader cannot tell what each number means without checking the logger itself. Each call should state its level by name, and every log should keep its current level.

Right now ErrorLogger's logWarning and the error path both call Logger.logMessage and Logger.logError with a literal 2. Other classes such as AsyncVideoEncoder, FramePool and ViewUtils also pass 1 or 2. The levels probably already have named constants on Logger, LEVEL_INFO and LEVEL_WARN, so I want to use those rather than add a local constant in each class or an enum. Keeping Logger as the only place the numbers are defined means the call signatures stay the same. It also means nothing outside the logger has to know the numeric values.

This must not change behavior. Every 2 becomes LEVEL_WARN and every 1 becomes LEVEL_INFO, but only if those constants really hold 2 and 1, and I still need to confirm that. I also need to find any remaining numeric call sites in the other files. A test can pin down the result: check that the constant values equal what was passed before, and that logWarning still logs at the warn level while reporting is still gated on the record mode not being NONE.